Removing a single item from a loaded series in the series panel does not put it in the Trash Can. This covers measurement lists, profiles, datasets, trees and pathways. Removing a whole folder already records the items inside it, so a user who deletes one item directly cannot see or recover it, while the same item inside a removed folder could be recovered. Removing a single series item should record it in the Trash Can the way a folder removal does, and the open Trash Can window should learn that it was removed.

Today the removal handler in SeriesPanel switches on the node's kind and calls model.remove on the matching series object: the folder path, the measurement list, the profile, the dataset (which also refreshes the sample-group and tree sections), the tree or the pathway. Nothing tells the trash can. The folder path probably gets its trash records elsewhere, since folder removal already lists its items. So the gap is only for single non-folder nodes.

The trash can has to see the item before the series drops it, because after model.remove the object can no longer be looked up. So for any kind other than FOLDER I call TrashCanFacade.removeObjects with the series ID and the node first. Folders stay out of this step so their contents are not recorded twice. After the switch I also fire TrashCanService.notifyRemove with a TrashObject whose type matches the kind. That type is MeasurementList for both list kinds, Profile, DataSet, Tree for TREE and TREE2D, and PATHWAY, and the object carries the node ID. Keeping the type null for FOLDER and the default case means no event is sent for those. Everything stays inside the existing RuntimeException catch, so a trash-can failure is logged as a failed removal rather than escaping. I still need to check that removeObjects accepts a node of each of these kinds.

RegionPanel needs the same treatment for single region lists through removeRegions. A GUI test should remove an item directly, check that it appears in the Trash Can window, and check that recovering or deleting it from there works.